When the warehouse list is refreshed or reloaded, the loading, no-network and data-error icons sometimes fail to appear. The user sees only the status text, or nothing at all. During a refresh, the old rows also stay on screen until the new reply has been parsed, so stale stock looks current. The debug logs also print every server reply in full, which floods logcat and exposes whole payloads. Each of these states should show its icon, old rows should disappear as soon as a reload starts, and the logs should record only the reply code.

Several places in the fragment put the error area into a state: the no-network branch, the bad-data branch, the two pull/refresh paths that show the loading drawable, and the initial load near the end of the class. Each one sets the text on mRefreshErrorTextView and swaps the background of mRefreshErrorImageView. None of them sets the image view's visibility. If the view was hidden at some point, probably after a successful load, then changing its background does nothing the user can see. The fix is to make the view visible in every branch that assigns it a drawable. I'll check where it gets hidden to confirm, but making each state self-sufficient is the robust choice either way.

The second problem is that the list is cleared without telling the adapter. The refresh path even carries a comment saying the old rows stay visible until parseResponseData calls notifyDataSetChanged. parseResponseData has the same pattern: it calls mDataList.clear() at the start and relies on a later notify. Clearing the backing list under an adapter without notifying it is also risky. If the ListView lays out or scrolls in that gap, its cached count no longer matches the data. So I'll call mAdapter.notifyDataSetChanged() right after each clear, and rewrite the refresh comment so it states the new behaviour. I could hide the list view instead, but that leaves the adapter out of sync and adds a second piece of visibility state to manage. Notifying is simpler and more correct.

For the logging, the Log.e calls in the two handler branches and in parseResponseData currently print response.toString(), which is the whole JSON reply. Only the code matters for tracing. optString("code") returns an empty string when the field is missing instead of throwing, so the log line cannot jump into the catch block. That matters because the code-handling logic below it is sensitive to exceptions.

On edge cases: notifyDataSetChanged has to run on the UI thread. These paths are a Handler's message handling and click/refresh callbacks, so they probably already run there. I'll confirm that mAdapter is always set before the refresh paths and parseResponseData can run, because an early reply or tap would otherwise hit a null adapter. In the initial load I'm adding visibility next to the loading drawable, before mCurrentPage is reset. The order there doesn't matter. Nothing else in the file needs to change for this.

To test, I'll cover three cases. First, after a successful load, a refresh with the network off shows the no-network icon, not just its text. Second, a malformed reply shows the data-error icon. Third, a pull-to-refresh empties the list right away and shows the loading icon before any reply arrives. The logs should show only the code value for each reply, including an empty value when the reply has no code field.